HeaderBinding and its sibling binding classes do not line up with the androidx data binding library. They take an unclear `e_2` type where a `DataBindingComponent` is expected. They call and override one-letter methods (`p`, `g`, `k`, `m`, `v`, `s`) instead of the real `ViewDataBinding` API, and they provide no variable-setting hook. As a result, the bindings do not build or behave as real `ViewDataBinding` subclasses. They should behave exactly as they do today (same view mapping, same pending and cleared state) while matching the library's names and signatures.

Today the constructor maps the root's views through `ViewDataBinding.p` into five slots and hands slots 1, 4 and 3 and the root to the superclass. Slot 2 stays as a local header text view. It then tags the root under the dataBinding id and calls `m()`. `m()` sets `dirtyFlags` to 1 and calls `v()`. `k()` reports pending while the flags are non-zero, and `g()` resets them to 0. `s(int, int, Object)` always returns false. The names are unclear, and none of them correspond to what `ViewDataBinding` declares, so the overrides target nothing real.

I will keep every body as it is and only align the names. The mapping call becomes `mapBindings`, and the component type becomes `DataBindingComponent`. The other methods become `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Renaming `s` alone is not enough. The library's `onFieldChange` takes the field id last, after the `Object`, so the parameter order has to change too, or it will not override. `ViewDataBinding` also requires `setVariable`. This layout has no variables, so returning false ("not handled") is the honest answer. I leave `dirtyFlags` starting at -1 and the argument order to the superclass alone. I should still check that `ActionRowBinding`'s constructor accepts a `DataBindingComponent`.

The same pattern repeats in NewsBinding, LoginBinding2, EmptyContactsBinding2, SpamDialogBinding and probably other generated-style bindings, so they all move together. A test should inflate the header layout and construct the binding. It should then assert that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that `setVariable` returns false for any id, and that the root's dataBinding tag holds the binding.